The runnable that drives the content-loading progress bar calls single-letter static methods on ContentLoadingProgressBar that the published androidx library does not offer, so it does not build. It should build and still do the same four things: delayed hide, delayed show, hide and show.

Right now run() switches on action. 0, 1 and 2 each call their own unclear static helper on ContentLoadingProgressBar (d, b, a), and every other value calls c. None of these is public API, so the class only builds against something other than the real library. From how the bar behaves, 0 and 1 are its delayed hide and delayed show, 2 is hide and anything else is show.

I'll map each case to a public member. For the delayed callbacks, I'll set visibility directly: View.GONE for 0 and View.VISIBLE for 1. Calling hide() or show() there would probably go back through the bar's timing logic, not finish the pending action. Case 2 becomes hide() and default becomes show(). This needs an import of android.view.View, and I'll update the comment to match. A test should check the resulting visibility for 0 and 1, and that 2, 3 and a negative value reach hide() or show() as expected.